With the full-address option turned on, current platforms' Geocoder returns the whole address in a single line, such as "1-1 Chiyoda, Tokyo 100-0001, Japan". The app probably does not name the current place with that full line today. The current place should carry that line exactly as its formatted address, so users who asked for full addresses actually get them.

The existing test in LocationServiceTest uses a default Geocoder answer and expects "Tokyo Metropolis, Japan", so the current-place naming seems to be built around answers that split the address into parts or several lines. When everything comes back in address line 0, that logic probably drops the line, keeps only a piece of it, or falls back to a short locality and country name. I still need to look at exactly how the formatted address is put together when KEY_FULL_ADDRESS is set. The fix I want is for a single-line answer to be used whole, while multi-line and field-based answers keep working as they do now.

To pin this down, I add a OneLineGeocoder shadow whose getFromLocation returns one Address in Locale.US carrying only that line. The test turns on KEY_FULL_ADDRESS, sets up the device and MainActivity, and asserts that the place found by "Chiyoda" has exactly the full line as its formatted address. The Tokyo test stays as a guard for the other answer shape.